The translation manager still registers its asynchronous callbacks as inline lambdas: translation results and failures, the target-language download check, the download watchdog, the model download result, cache-clear completion, and the per-listener state notifications. Most of the surrounding code, such as the translation cache and the translation models screen, is moving to the project's named callback and task classes. I want the manager to follow the same convention so that every callback it schedules is a named, identifiable object. Behaviour must not change: stale-generation checks, watchdog cancellation and listener-removal handling must keep working as they do now.

Right now `translate` chains `addOnSuccessListener` and `addOnFailureListener` with lambdas that forward to `runTranslateCacheCompletion(myGen, text, translated)` and `runTranslateFailure(myGen, text, e)`. `updateTargetLanguage` passes a lambda to `storageManager.isModelDownloaded` that calls `runUpdateTargetLanguage(requestGen, newTargetLang, isDownloaded)`. `ensureModelDownloaded` builds `downloadWatchdogRunnable` as a lambda over the generation, translator and target language captured at scheduling time, and sends the download result to two more lambdas. `clearCache` and the listener loop that posts to `mainHandler` use lambdas too. All of them call private instance methods on the manager.

Once these become separate callback objects, those private `run...` methods can no longer be reached directly. I don't want to widen the instance methods themselves, so I'll add static package-level bridges that take the manager as the first argument and forward to the private method. The bridges are the only new surface, and a comment will list which callback kinds use them. That matches what the translation cache already does with `flushPendingWrites` and a new `applyLoadedDiskEntries` bridge.

A few choices need care. One translate callback object gets registered as both the success and the failure listener, and one download callback does the same. Each call site builds a single instance and registers it on both chained calls. The language-model callback is built with the manager, a string and a generation, both for translation (text plus `myGen`) and for the downloaded-model check (language plus `requestGen`). That probably works because each path only triggers its own interface method: a translated string for one, a downloaded flag for the other. I still need to check that the class maps those methods to the right bridge. The runnable class handles both clear-cache completion and listener notification, so I'll pass a kind value, 0 for clear-cache and 1 for listeners. The watchdog task is kind 0 here, and the cache uses the same class as kind 1.

Captured values have to stay identical. The watchdog must still receive the generation, translator and language that were current when it was scheduled, not the values at run time. Otherwise the stale-download checks inside `runModelDownloadTimeout` and `runModelDownloadFailure` would compare against the wrong state. The download callback likewise must hold `watchdogTranslator`, not read `currentTranslator` later. `downloadWatchdogRunnable` stays one stored instance, so anything that removes it from `mainHandler` by reference still finds it. Each listener gets its own posted object, so `runNotifyStateListeners` can still skip a listener removed before its turn.

Switching to method references wouldn't meet the goal, since they're still anonymous synthetic objects. Reusing the shared classes keeps the manager consistent with the cache and the activity. The same conversion is happening elsewhere: the cache uses a thread factory, deferred task, error consumer and error task in place of its lambdas, and the models screen moves its button handlers into a click listener and a clear-cache action. `startDownload` becomes public so that listener can call it.

Tests should check that a translation finishing after a generation bump is dropped and that a failure goes to `runTranslateFailure` with the original text. A target-language result from an older `requestGen` should be ignored. When the watchdog fires, it should act only on the translator and generation it captured. `clearCache` should run its completion through the handler, and a listener removed between posting and running should not be called.